Updating the head icon more than once with the same presenter sends the images from earlier uploads again alongside the new ones. Each upload should include only the images picked for that request, so repeated avatar changes do not resend stale files.

Right now UpdateHeadIconPresenter keeps its upload parts in the imageParts field, which the doc comment says is created once, in the constructor. The load path checks resultCallback, then loops over paths, builds a File for each entry, and keeps those that FileUtils.isImageFile accepts, probably appending a part to imageParts. Since the list is never cleared, every later call adds to whatever the previous call left behind, so the request carries old parts as well as new ones.

The simplest fix is to give imageParts a fresh ArrayList at the start of each load, right after the null-callback guard and before the loop. I prefer this to calling clear() because a request still in flight may hold a reference to the old list. The constructor allocation then becomes unneeded, though leaving it does no harm. I also need to update the field's doc comment to match. A test should call load twice on one presenter with different paths and check that the second request holds only the second set of image parts, and that non-image files are still dropped.